The report screen's setup code, along with the related receipt, AEPS and complaint screens, still uses redundant explicit casts on view lookups and raw `Iterator` types when walking JSON object keys. This causes compiler and lint warnings and needless noise. The cleanup should remove those casts and use properly typed iteration while keeping every screen's behaviour exactly the same.

In `AEPSReport`, `norecordmsg`, `startDateClick`, `endDateClick` and the local `Button` are each assigned through an explicit cast around `findViewById`. Other fields nearby, such as `spinner_status`, `spinner` and `recycler_view`, already take the result without a cast. `findViewById` infers its return type from the assignment target, so those casts add nothing and only raise redundancy warnings. The filter parsing walks `object.keys()` with a raw `Iterator` and casts each `next()` to `String`. `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator properly lets `keys.next()` return the key directly and drops an unchecked raw-type use.

I am making this a pure cleanup. The label-to-key mapping, the array sized by `object.length()`, and the later-key-wins behaviour for duplicate labels all stay untouched. I am applying the same pattern to the receipt screen's view lookups and mini-statement header keys, and to the bank-key loop in the AEPS fragment. I am also replacing the fully qualified `android.content.Intent.ACTION_SEND` with the plain `Intent.ACTION_SEND`, and giving the complaint fragment's `ArrayAdapter` a diamond. There is no new behaviour to test. A build with no new warnings, plus a quick check that the report filters and receipts still render, is enough.